Users need a way to export every note stored on a catalogue's entries into a single CSV file. Right now the notes have to be read one by one. A project report that lists each note with its entry, profile and text would make reviewing and auditing them practical.

The test class already drives report actions like ShowStatisticsAction through a run helper. That helper takes the action, the output file and whether the options dialog is confirmed, and it collects anything that goes wrong in errors. Nothing exists yet that walks a group's topics and writes out the notes stored through the session's backups. So I'm adding a launch action that takes the main frame and the group. It should fit the same pattern as the other reports, not be a one-off dialog, so that the existing cancel and file-choice handling covers it too.

The test builds a Group4 holding one Control topic and stores a single note against the root module and the first profile. It then checks that no errors were recorded. It also checks the last CSV row exactly: quoted names, an empty field, the profile name "Baseline", the note text, and a trailing empty column. Comparing the whole row pins down the column order and the quoting. Profile naming and how header rows are handled still need a look.